The static view-id tables in our data-binding classes use raw integer literals such as 2131232196 in place of resource identifiers. Nobody can tell which view each slot maps to, and the tables silently go wrong whenever resource ids are renumbered. The tables should refer to named view resources, so they read clearly and stay correct across builds.

In ScanPageBinding, the static block fills viewIdMap, which pairs view ids with slot indexes 1 to 10. One entry already uses R.id.v. The other nine use hard-coded integers. Those integers are only valid for one particular generated R class. If an id is added or removed, they can point at the wrong view or at none, and findViewById-style lookups into the bindings array then fail. The fix is to replace each literal with its matching R.id constant, for example scanner_view, status_bar, avatar and flash_image. The slot numbers stay exactly as they are, because the generated getters and constructor probably index into the bindings array by those positions.

The same integers appear in other binding classes, such as QrScannerBinding and EditFormBinding5. Those need the same names used the same way, so one id keeps one meaning everywhere. Some of those files spell out com.mibevo.mall.R. This file uses plain R, so I still need to check that R resolves to that package here.

A useful test inflates the scan layout and checks that every slot holds a non-null view of the expected type.